On first launch, the overlay menu can switch tabs before the top categories arrive. When the categories then load, the content still shows the first tab's category, not the tab the user picked. The tab the user chose should show its own category, whenever the categories arrive.

Right now showTabs only tags each tab button with its category and marks tabButtons[selectedTab] as selected. The content comes from the presenter: onCategoriesLoaded calls onCategorySelected with categories.get(0), always the first one. So if the overlay's pick already moved selectedTab to, say, tab 3, the highlighted tab and the shown content disagree. I'd rather let the view decide, because only the view knows which tab is selected. Instead of setting the selection flag by hand, showTabs goes through onTabClick on the selected tab. That reuses the normal tab-click path for selecting and loading content. onTabClick probably skips a tab that is already selected, so I save selectedTab, set it to -1 and then click the saved tab.

The presenter then drops its own onCategorySelected call. Otherwise the first category would load too, or load twice. The MainView and presenter comments need updating to say that the selected tab shows its category. For the test, the categories answer should be held back with a TestScheduler on io. Then call the overlay's onPick(3), release the categories, and assert that the content is the Guide fragment and that tabButtons[3] is selected. The existing check that a second activity gets no overlay stays.